The factory classes, PrintTestUseCaseFactory among them, implement an interface imported under the unclear name f.a.c. Readers cannot tell what contract these classes fulfil. They should declare the standard Dagger factory contract by its readable name, consistently across the codebase, so the wiring is understandable.

Today PrintTestUseCaseFactory implements c<PrintTestUseCase>, imported from f.a.c, and keeps javax.inject.Provider fields for BasePrintUseCase, SettingsRepository and the print resources. Going by how these classes are used, c is probably Dagger's generic factory interface: a provider-like type whose get() yields an instance. The name hides that. The same import appears in many other factories too, such as PrintFontsFactory, CashDrawerUseCaseFactory and dagger.android's d. So this is not a fix local to one file. Every implementor switches to dagger.internal.Factory at the same time so none is left on the old name.

Only the import and the implements clause change. The fields, constructor and get() behaviour stay as they are, so each get() still yields a new PrintTestUseCase. I still need to check that Factory has the same get() signature as c and that nothing else references f.a.c, for example other factories or comments like the one in OrderSoundPlayerFactory that still says "Implements c". A compile of the whole module is the real test. A simple unit test could also confirm that get() returns distinct instances.